The criteria-request state on the search screen still uses the old name of the API criterion model and the old accessor for a call's payload. The API layer has renamed both, so this state no longer compiles and has to follow the new names without changing behaviour.

Right now `onSuccess` reads the payload with `api.getResponse()` and stores `response.getCriteria()` in a `List<ApiCriterion>`. `CoverLetterResponse` is now a Kotlin data class whose `criteria` is a `List<CriterionApi>` defaulting to an empty list. The call object exposes its payload through `getData()`. The abstract request task and the insert-in-database state have already moved to these names, and `CriteriaStateHolder.apiCriteria` is typed with `CriterionApi`. So this file is probably one of the last holdouts.

I'll swap the import, the accessor and the list's element type, and leave everything else alone. A local alias or adapter for the old type isn't worth it, because every other caller uses the new names directly. Behaviour has to stay the same: a null response and an empty criteria list both go down the missing-response path, as the comment says. A test should pin that down. It should check that a populated response still passes its criteria on, and that a null response and an empty list are handled the same way.